When `enqueue` with a scope and id is refused because a call with that id is already running, it returns null, but the refused call still runs in the background. That does work nobody asked for, and it can deliver results the view never expected. Separately, a finished call can apparently slip past task tracking.

The wanted outcome: a refused call must never execute. Every accepted call must stay correctly tracked until it finishes. Cancelling a call that reports progress must also stop the underlying operation.

Right now `HyperHiveCall.enqueue(idScope, callbackID)` enqueues the call with the state callback first and only then asks `TaskManager.INSTANCE.addCall`. When addCall returns false, the method returns null, but the call is already running. There is also a second problem with the order. A fast call can finish and report to the state callback before addCall has stored it. When that happens, the stale entry probably stays behind, and `isHaveActiveTask` keeps answering true.

I want to call addCall first. If it refuses, I run `onFinish()` to drop the progress listener and return null without enqueuing. Reordering is simpler than un-enqueuing afterwards.

Related to this, `setProgressListener` currently registers the user's listener as-is. Once an id is set, onStart no longer adds its own cancel-polling listener, so cancel never stops the core. I will wrap the user's listener so that it also returns true when `canceled` is set.

The tests should check three things. A refused call reports `isExecuted()` as false. Many quick ungated TOPICS calls each get accepted after the previous one clears. Cancelling a large WebDAV put from its progress listener stops it after one step and leaves no uploaded file.